The change-data provider service and its nearby helpers have become hard to read: a local is misspelled ("oldChgAtionIds"), a lambda over change actions names its parameter `map`, query filters are named `filter`, `filter2` and `filter4`, and temporaries exist only to be returned. A fully qualified `Collectors` sits beside the imported one, and a literal is boxed by hand. I want these tidied so the code says what it does, with no change in behaviour. Callers must see the same results, the same queries and the same null handling.

The code works but reads poorly. In the method that builds mapping contexts, the list of change-action ids is held in `oldChgAtionIds`, which is a misspelling. The stream that fills it filters with a lambda parameter called `map`, even though each element is a change-action DynamicObject from `chgActionArr`. In the method that finds the change action behind an employee, the three QFilters are `filter`, `filter2` and `filter4`. There is no `filter3`, and the names say nothing about what each one restricts. Two methods also store their result in a local (`result`, `chgActionId`) only to return it on the next line.

None of this is a bug. It makes a reader stop and check for hidden meaning: whether a missing filter3 was dropped on purpose, or whether `map` is really a map. The fully qualified `java.util.stream.Collectors.toSet()` raises the same question, since `Collectors.toList()` is already used unqualified in the same file, so the import is present. `Long.valueOf(1010L)` boxes by hand a value that would probably be autoboxed to the same Long when passed to the QFilter constructor.

I am keeping this to renames and inlining rather than restructuring. The comments around these methods already describe the order of the builder steps, the rule lookup being skipped when there are no old actions, and queryOne returning the most recent record because of the "effecttime desc" ordering. Those behaviours should stay exactly as they are. So I rename `oldChgAtionIds` to `oldChgActionIds` and the lambda parameter to `chgAction`. The filters become `chgEntityFilter`, `idAfterFilter` and `chgEventFilter`, and they go into the array in the same order. I inline the two returns and use the imported `Collectors` for `toSet`. The field names passed to the filters, the operators, the values, the "chgaction" select field and the sort string all stay the same.

The same clean-up applies to the code this service calls. In `ChgConfigQueryService`, the singleton field is called `chgActionService`, so I rename it to `chgConfigQueryService`. The helper in `getRuleFromDB` reads "hpfs_chgrule" but is called `chgActionHelper`, so it becomes `chgRuleHelper`. In `HelperRepository`, the constant for "hrpi_empposorgrel" is named `HSPM_ERMANFILE`, which does not match its entity, so it becomes `HRPI_EMPPOSORGREL`. `getPersonByRole` builds a new helper for "hrpi_personrolerel" even though `HRPI_PERSONROLEREL` already exists for that entity, so it should use the existing constant.

The edge cases are the branches that must keep their current results. When every action has `isnewchgaction` true, the id list is empty, no rule query runs, and `chgRuleMap` is an empty HashMap. When no change record matches, the method still returns null. When one does, it returns the id of the referenced chgaction. The `Collectors.toSet()` union of entity numbers is the same collector as before. The 1010 passed as a primitive long probably boxes to the same value, but the QFilter constructor signature is worth a quick look to confirm it takes an Object.

A test should fix these outcomes in place. For the rule lookup, it should check that `getChgRule` is called only with the ids of actions not flagged as new, and not called at all when there are none. For the employee lookup, it should check that the query carries the "hrpi_employee" entity, the employee id on `idafter`, and event 1010. It should return the id of the record with the latest effecttime, and null when nothing matches. For `getPersonByRole`, it should check that the selected fields and filters are unchanged.